The drafts page on the profile lists the user's local recordings, but the recording entity does not give that page what it needs. Rows can't track whether the editor is opening, their spacing and divider, or compose progress from events. There is also no way to ask whether a recording is uploading, whether its file exists, whether it has been published, or its file size and time. The drafts list needs all of these to render and update correctly.

Today Recording is a mapped entity for the recordings table. It has fields like inProgress, filePath and recordingId, plus helpers such as isVideo/isAudioOnly. DraftAdapter and ProfileRecordsPresenter already call getProgress, isInProgress, getTimestamp and setProgress on it. The presenter now matches compose events by getId and stores the event's count as progress, so those accessors have to exist. I'll add the row-only state as plain, unmapped fields: editing, showSpace, showDivider, and a private progress int (0–100) with a getter and setter. The rest are derived values. isInProgress compares against Boolean.TRUE so a null inProgress reads as false. isUploading is an alias of it.

I'll compute file facts from the File on disk rather than store them, so they can't go stale. isFinished means filePath is non-null and the file exists. getFileSize and getTimestamp return 0 when there's no path, and File already yields 0 for a missing file. getPublishCount is 1 when recordingId is non-empty, else 0. This uses TextUtils, which is why android.text.TextUtils is imported. Tests should pin down: a null path gives 0 size and timestamp and isFinished false; a null inProgress is not in progress; and an empty recordingId counts as unpublished. I still need to check whether the entity mapping picks up public fields like editing.